Importers and API handlers reach folder-path and tree operations through different service-locator accessors. Most go through the report service, and one goes through a separate paths accessor. Folder tree helpers like refreshFolderPath should be reached through one consistent entry point so the code is coherent and easier to maintain.

In the requirement importer, the check for whether an existing requirement must move resolves two folder paths. One is for the folder the requirement sits in now, and the other is for the import target inpFolderId. Both calls go through ServiceLocator.getReportService().refreshFolderPath. That is the reporting service, which is an odd owner for folder tree navigation. Other importers use buildFolderPath, isDescendantOfAny and loadMap the same way, and the test import worker goes through ServiceLocator.paths() instead. I want every such call routed through getTreeManager(). Only the accessor changes. The path comparison, the trace output and the move decision stay exactly as they are.

The same swap is needed at every call site, including the specification importers, the JOGL requirement import, ApiHandlers and TestRestService. Other call sites in the project may remain, and I still need to search for them. I also need to confirm that the tree manager exposes the same methods with identical behaviour. A test should show that an existing requirement is moved only when the two resolved path strings differ, and that equal paths on different ids do not trigger a move.